The match history callback accepts the response body as a plain Object and casts it to JsonArray by hand. A wrong body type only fails at runtime. The callback should say in its type that it expects a JSON array, the same as the other API callbacks, so mismatches show up at compile time.

Right now MatchHistoryCallback extends the raw MyCallback. Its success(Object, Response) casts the body to JsonArray before it hands it to parseMatchHistory. If the Retrofit interface ever returned a different body type, the cast would throw a ClassCastException at runtime. The compiler cannot catch that mismatch. MyCallback is being given a type parameter for the body, so I parameterize this class as MyCallback<JsonArray>. Then success takes a JsonArray directly and the cast goes away. The parsing and error paths stay unchanged.

I could keep the raw type and leave the cast in place. But that leaves this callback as the only one that is inconsistent, and it throws away the checking the generic base now offers. The other callbacks change the same way: runes, leagues and mastery use JsonArray, and summoner, ranked stats and in-progress game use JsonObject. The service method that receives this callback probably needs to declare a matching type, and that still needs a look. A test should check that a JsonArray body reaches onMatchHistory and that failures still go to onError.